The alignment-copy rule used when a paragraph span is split around a line now exists as its own inline ternary in every list, quote and group tool, in both Java and Kotlin. This is easy to get out of step. It should live in one shared place so every tool handles split alignment the same way and future fixes land once.

In RichNumberListTool, and in the other tools, each split handler removes a ParagraphStyle span, sets it back on the part before the line when the span started earlier, and sets it on the part after. The code has to set a fresh AlignmentSpan.Standard with the same alignment on the part after, only when the original stayed on the part before. Setting the same object again would move it rather than add a second range. That check is written out inline at each site, with a comment in only one of them. The same logic is repeated in RichBulletListItem, ListToolItem, RichToolGroup and RichToolQuote.

I'll put a protected static helper on RichToolItem, the common base. It takes the span and a keptBefore flag and returns either a copy or the span itself. Each call site passes its own "start before" condition: sta < p here, and spanStart < count or markSpanStart < st elsewhere. The Kotlin subclasses can call it directly. The AlignmentSpan imports go away from the callers. Behaviour must not change. A test should split a multi-paragraph alignment span and check that both halves keep the alignment as separate spans. It should also check that other paragraph styles are simply re-set.